When a WeChat payment fails with an error code other than success (0) or user cancel (-2), such as -1, the game is never told. The payment result screen closes, but lastCallBack receives nothing, so the game can wait forever or leave the purchase flow stuck. Any payment outcome that is neither success nor cancel should be reported to the game as a failed payment, the same way the other two outcomes already are.

Today onResp in WXPayEntryActivity checks lastCallBack and only dispatches for errCode 0 and -2. Each dispatch sends an Intent with a "msg" extra under YouaiSDK.PAY_ACTION_CODE, and for -2 the message is "用户取消". Any other code falls through silently, and the activity then closes. The class comment and the inline comment both describe this drop as expected behaviour, so they need to be reworded along with the code. I'll add a final else branch that dispatches under the same PAY_ACTION_CODE with "msg" set to "充值失败". The game already parses that action code and extra, so it needs no new event type. Treating every unknown code as a failure is simpler and more robust than listing -1 and other specific codes one by one. If lastCallBack is null the result is still dropped, and the activity still finishes either way.

WXEntryActivity has the same gap in its shared onResp, and it gets the same payment-failure branch for consistency. In that class a failed login has to be routed to onLogin(null) first, so a SendAuth error doesn't get reported as a payment failure. A test should feed errCode -1, and an arbitrary other code, into onResp and check that PAY_ACTION_CODE fires with "充值失败". It should also check that 0 and -2 still deliver their existing messages.